When a logged-out customer starts an order, the activity stashes the order's details and replays them once login succeeds. Right now that stash is split across a string array and a separate boolean array, and the replay rebuilds the call by array index. This is fragile: adding or reordering a parameter of `beginTransaction` can silently scramble the resumed order. The deferred order should be kept and resumed as one unit, exactly as the customer started it.

Today, when `prefs` says the user isn't logged in, `beginTransaction` packs categoryId, serviceId, serviceName, textTitle and textPlaceHolder into `pendingTransaction` as a `String[]`. It puts isHomeworkService and photoEnabled into `pendingTransactionFlags`. Later, in the login-status branch where `status` is true and a pending transaction exists, it clears the reference and shows the home screen. It then calls `beginTransaction(args[0] … args[4], flags[0], flags[1])`. The two arrays are only linked by position and by the fact that they are set together. `pendingTransactionFlags` is never cleared either. Nothing checks that the indices match the signature.

I'll replace both fields with one `Runnable` that captures the arguments in a lambda calling `beginTransaction` again. The caller then just runs it. This keeps the argument list tied to the real method signature, so the compiler catches a mismatch. It also removes the second field entirely. I considered a small holder class with named fields, but a closure is simpler, and all we ever do with the data is replay the same call. I still copy the field into a local and null it before calling `showScreen` and `run`. That way, if the replay hits the logged-out path again, it can set a new pending transaction without the old one being wiped afterward. The lambda needs Java 8 language support in the build, which is worth confirming. A test should log in with a pending order and check that every argument, including both flags, arrives unchanged, and that the pending state is cleared afterward.